The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. This breaks builds and bindings across several market and stock layouts. The lookups should refer to the real view IDs so the bindings resolve again.

In `MarketViewStockBaseInfoDerivativeBinding`, `bind` goes through the `missingId` block in a fixed order. For each view it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null so the error names that view. Every ID there comes from `R.ViewIds`, which is probably not a real nested class of the resource `R`. Android generates view IDs under `R.id`, so these references likely don't resolve. The same wrong prefix shows up in the sibling binding classes, in the `sViewsWithIds` table of `ItemUnlistedStockRelatedListBindingImpl`, and in the `Utils.findRequiredView` calls of `StockTitleDataView_ViewBinding`.

The fix is to swap the class prefix and nothing more. The ID names, lookup order, view types and missing-ID reporting all stay as they are. I am not adding an alias class, because that would hide the problem and leave these files unlike every other binding. Other files still need a search for any remaining `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also check that removing a view reports that view's ID name.